The generated GraphQL operation classes (useCoupon, UpdateLinking, setMember, Guest and others) are written against short, unclear names such as T.k_2, T.i_2, V.p_2 and methods like a(), b(), d() and f(). Nobody can tell what they do without chasing definitions, and code that calls these operations can't follow the Apollo runtime's documented API. The operations should speak the Apollo runtime API directly, with readable types and method names, while sending exactly the same request document, operation id and variables and parsing responses exactly as before.

Right now UseCouponMutation implements T.k_2 and builds its query through V.k_2.a. It null-checks with V.p_2.b and holds optional variables as T.i_2 wrappers, reading a field b to decide presence and a field a for the value. The interface methods are d(), b(), c(), f(), a(boolean, boolean, T.r_2) and e(...), and they return the document, the operation id, the mapper, the variables, the request body and the wrapped data. The response side uses T.p_2.f, T.p_2.g and T.p_2.b to declare fields, V.o_2 chains of b(...) and a() for argument maps, and a V.n_2 reader with a(), d() and f(). Because of these names the class is hard to read and hard to check. Its own comments have to explain what "the b flag" means.

These shapes line up one to one with the Apollo runtime. T.k_2 is Mutation, T.i_2 is Input with defined and value, V.p_2.b is Utils.checkNotNull, and V.k_2.a is QueryDocumentMinifier.minify. The six methods become queryDocument, operationId, responseFieldMapper, variables, composeRequestBody and wrapData. So I'll bind each class to those real types and names. I won't add an alias layer that forwards to the old names, because that keeps the unclear names alive and gives readers one more hop. The Data classes need a common type too. I'll have them implement LorreRelOperation.Data, and the operation implements LorreRelOperation alongside Mutation or Query. I still need to confirm that this interface's Data extends Operation.Data, since wrapData casts into it.

The behaviour has to stay the same. QUERY_DOCUMENT text, the operation id string and the "useCoupon" name stay untouched. The Variables constructor still always puts number and projectId and only puts storeId and userData when defined. The marshaller writes the same keys in the same order with writeString, and marshal now declares IOException the way InputFieldMarshaller requires. The FIELDS arrays keep their order, because the mappers read by index: [0] is __typename, [1] is couponlog or id. The id field is declared with forCustomType and CustomType.ID, so the cast to ResponseField.CustomTypeField in CouponlogMapper still holds. The UnmodifiableMapBuilder chains must keep the same nesting and the same "kind"/"variableName" pairs that match the $variables in the document.

The Builder has one edge case. Unset optionals default to Input.absent(), so they stay out of both the map and the writer. A setter called with null goes through Input.fromNullable. I should check that this keeps the defined flag set, so an explicit null is still sent as null, the same as the old T.i_2.b path. The required pair keeps its checkNotNull guard in build() and in the constructor. The request body now comes back as an okio ByteString from OperationRequestBodyComposer.compose, so callers of the old a(...) method need updating.

This isn't limited to one file. UpdateLinkingMutation, SetMemberMutation and GuestQuery get the same treatment: Input or Query types, minify, checkNotNull, plus the matching imports. Any remaining callers of the old short method names elsewhere in the project probably need to move to the new names too, and I should look for them. I'll also rewrite the comments that mention V.p_2.b, T.i_2.a() and T.p_2.b, so they match what the code calls.

A test should build a UseCouponMutation with only the required pair and check that valueMap holds exactly number and projectId, and that the marshaller writes those two keys. It should then set storeId and userData and check that all four keys appear in both places. It should check operationId, name().name() and queryDocument() against the fixed strings. It should also feed a response through DataMapper: once with a null couponlog, and once with a couponlog carrying __typename and an id. That confirms the index-based reads and the custom-type cast.